The manual DI factories for the manage-bottom-bar view holders are typed against unclear names, `Iy.a_2` for provider handles and `Yw.e` for the factory contract. The same holds in related factories such as the scorecard and ranking view-holder providers. Nobody reading or wiring them can tell what these contracts are, and they do not line up with the standard injection types the rest of the graph expects. I want these classes expressed in terms of `javax.inject.Provider` and `dagger.internal.Factory`, with the same behaviour, so the wiring is readable and fits Dagger.

`ManageBottomBarFactory` currently implements `e<ManageBottomBarViewHolderProviderImpl>`. It holds three `a_2` handles: one for `Context`, one for `LayoutInflater`, and one for the map from `ManageBottomBarItemType` to `ManageBottomBarViewHolderProvider`. Both the constructor and the static `create` take those three and store them unchanged. The generic shapes already read as provider-of-T and factory-of-T. Only the type names are unclear, so the fix is to swap the imports and declarations to `Provider` and `Factory` and keep the field order, parameter order and assignments as they are.

I could keep the unclear types and put a thin adapter between them and `Provider`. That would leave two parallel contracts in the graph, though, and every caller would still see the unclear names. A straight rename is smaller and removes the confusion at its source.

The change has to reach every class that shares these handles, or the types will stop matching at the seams. `ManageBottomBarViewHolderFactoryProvider` passes a `Provider<ManageBottomBarViewHolderProviderImpl>` along, and `ManageBottomBarViewHolderFactory` receives it. Both also carry an `s_2` handle, which becomes `Scheduler` from reactivex. The scorecard and ranking providers use the same pair of types and need the same update. Any `get()` bodies in these classes probably call the handle's single getter, so they should keep working once it is `Provider.get()`, but I still need to check them. Other callers of these constructors and `create` methods need a look too.

Beyond compiling, a test should pin down two things. `create` must return a factory wired to exactly the providers it was given. `get()` must build the implementation from the current values of the context, inflater and map providers.